The Hong Kong stock-pick page for category 4 (the dividend yield list) is a near line-by-line copy of the category 1 page (the long/short decision list). Both have the same sortable header, horizontal scroll syncing, initial sort, and row taps that open the stock detail. Because the code is duplicated, any fix or behaviour change to one page has to be made twice by hand, and the two can quietly drift apart. Category 4 should share category 1's behaviour and differ only in its sortable columns and the list it loads, with category 1 behaving exactly as before.

FourthStylePage extends BaseStkPickPage with HkStockRateList and NewHighStagePage.StageAdapter, and it re-implements everything itself. It sets the sortable title bar's items from SortableTitleBarColumns.buildPerfmColumns and registers itself as the tab listener. In onItemSelected it looks up the sort field, sets it with setStockCode, and sets setPageNo to -1 when orderType is 2 and to 1 otherwise, then scrolls to the top and requests. It attaches a TableItemTouchHelper that scrolls the header container in step with the rows. It creates the list sorted by "RisePercent" with page -1 and registers it with the display config. Its StageAdapter builds a NearStockManager from the rows and navigates on click. FirstStylePage does the same sorting, touch-helper and model steps for HkDkDecisionList. The only real differences are the column builder and the list class.

I want FourthStylePage to inherit from FirstStylePage and override just those differences. FirstStylePage is tied to HkDkDecisionList, so I make it generic as FirstStylePage<M extends PagedListModel> and add three overridable hooks. One builds the columns and defaults to buildDPointColumns. One creates the unsorted list and defaults to a new HkDkDecisionList. One applies a sort field and a page number and defaults to casting to HkDkDecisionList. onItemSelected and onCreateAndRegisterModel then go through these hooks, so FirstStylePage keeps the same "RisePercent"/-1 start and the same -1/1 mapping on tab clicks. FourthStylePage becomes FirstStylePage<HkStockRateList> with three small overrides. It calls setStockCode and setPageNo on HkStockRateList directly.

A cleaner-looking alternative is a shared interface with setStockCode and setPageNo on both list classes, which would let the base call them without casts. That means touching both list classes and their hierarchy for one shared page, and I don't know yet whether those setters mean the same thing elsewhere. An abstract base page with two concrete children is another option, but FirstStylePage is already constructed as a page in its own right. Keeping it concrete with defaults leaves its callers working. I accept an unchecked cast in the default createList and a cast in the default sortBy.

The cost of that choice is a trap. Any subclass that picks a different M must override both createList and sortBy. Otherwise the default createList quietly hands back an HkDkDecisionList typed as M, and the default sortBy fails at runtime with a ClassCastException. FourthStylePage overrides both, so it is fine, and I'll say so in the hook comments. Existing code that names FirstStylePage without a type argument becomes raw-type use. That probably only produces warnings, but the places that build or hold these pages still need a look.

FourthStylePage currently overrides initTitleBar to set the title from LocaleResources.getString(""), an empty key. Once it stops overriding, its title bar follows whatever FirstStylePage does there. I need to check that result is what category 4 should show. The row click and adapter also come from FirstStylePage now, so I should confirm it builds the same StageAdapter with the same NearStockManager navigation. The unused imports in FourthStylePage go away.

Tests should pin down that a freshly created category 4 page requests HkStockRateList with stock code "RisePercent" and page -1. Tapping a column should set the column's title as stock code, with page -1 for orderType 2 and 1 otherwise. The header should show the perfm columns, and tapping a row should open the detail for that row. The same checks on category 1 should show HkDkDecisionList, the decision-point columns, and unchanged sorting.